The borrower-group remote data source interface declares nearly every result as nullable, such as fetchMetaBills, updateModerator, searchMitra and fetchGroupDetail. Its implementation always returns a value or throws, so the nullable types are misleading. They also push needless null handling onto every caller. The implementation's method names have drifted from the interface as well, so the two no longer line up. The interface should state plainly that these calls return a response, and the implementation should match it name for name. The goal is for the data layer to compile cleanly and read honestly.

Right now the interface marks its results as nullable, for example BaseResponse<MetaBillClassResponse>? and BaseMetaPaginationResponse<List<DetailMajelisResponseV2>>?. The implementation already declares non-null returns and unwraps each call through handleResponse. That function probably yields the body or throws CustomException, so null never reaches a caller. The bigger problem is that the implementation's names don't match the interface: getMetaBill, getMitraRevamp, fetchMajelis and postRestructure. The ModeratorUpdateRequest variant is even named updateMajelis. Those methods don't override anything, and the class can't satisfy the interface.

Kotlin would accept a non-null override of a nullable declaration, so I could fix only the names. I'd rather tighten the contract itself, because the nullable return is a lie callers have to code around. I'll make every return non-null and rename the implementation methods to fetchMetaBills, updateModerator, searchMitra, searchMajelis and createMajelisRestructure. I'll also switch them to calling handleResponse on the API result after a non-null assertion. The searchBorrowers call also takes renamed arguments: areaIds, branchIds, agentIds and productTypes. The fields parameter of fetchGroupDetail stays a nullable List<String>?, since that is an input that may legitimately be absent.

A public interface can't expose an internal type, so GroupDetailResponse has to become public. Callers that use ?. or ?: on these results need a look, since they become redundant. A null body from an API now surfaces as a NullPointerException from the !! rather than a CustomException, and I should keep that in mind. Tests should check that each method returns the unwrapped body on success and throws on an error response. They should also pin down what a null API result produces, so that behaviour is deliberate and visible.